Group command changes do not reach players who are online. After "group admin add Steve", Steve still lacks the group's permissions and chat format until the plug-in is reloaded. Removing a player from a group, removing a permission from a group or deleting a group does not take anything away from online players either. Their granted permissions and their chat and tab-list formats stay until they rejoin. Every group command that changes the config should take effect at once for everyone online, and that includes taking permissions and formats away.

Today the group commands only write the config and save it. Online players get their attachment and values when they join, or when the plug-in is enabled, and at no other time. `updatePlayerValues` only sets permissions to true and only puts formats into `playerChatFormat` and `playerTablistFormat`. It never clears either. So calling it again after a change would add grants but never revoke them. `setupPlayerPermissions` also adds a new attachment without dropping the one already stored, so a second call would leave the old grants on the player.

I can fix this in two places. `GroupCommand` should refresh all online players after every config save: adding or removing a user, adding or removing a group permission, and deleting a group. A per-player refresh would work for user add and remove. Group permission edits and group deletion, though, touch everyone in that group, so I reuse the all-players loop for every case. In `setupPlayerPermissions` I remove the previous attachment before adding the new one. Only true is ever set and group grants build up, so dropping the whole attachment and rebuilding it is simpler and more reliable than working out which single nodes to unset. For the same reason, `updatePlayerValues` removes the player's chat and tab-list format entries before it walks the groups. Then a player left with no formatting group falls back to plain chat.

The all-players refresh should also apply the tab-list name, not only store it. Without that, a new format would show only after a rejoin. The chat format map is probably read from the chat event off the main thread while commands now write it on the main thread, so I switch `playerChatFormat` to a `ConcurrentHashMap`.

The test for players set up online should pin this down end to end. It should check that after "group admin add Steve", `perm Steve simpleperms.group` is already true without a reload, and that it stays true after reload. It should then check that "group admin remove Steve" makes it false and that chat falls back to "<Steve> hi". The join and chat tests can keep to the single grouped player. I am also shortening two comments in the test file.